The reports request code is hard to follow because its names don't say what they hold. One map is called a "backend URL" even though it carries the endpoint name as a key/value entry. The other is called "params" but carries the action type and the async return key. The parsing helper's name talks about sales reports "from async" when it just turns the response JSON into the reports object. Rename these to match what they are, in both request overloads and the background task, so the flow reads clearly. Behaviour must stay exactly the same.

Right now both `callResponse` overloads build two raw `HashMap`s. One is named `backend_url` and gets a single "Endpoint" → "getUserReports" entry. The other is named `params_hashmap` and gets "action_type" → "read" and "async_return_function" → "categories_reports". They go into a `ContextHashmap` as `setHashMap1` and `setHashMap2`. In `doInBackground` they come back out as `backendurlhashmap` and `param_hashmap`, which is yet another pair of names for the same things. They are passed to `Networking.url_connection`, and the return key is read from the second map. `onPostExecute` then hands the raw string to `getting_sales_reports_from_async`, which runs it through a Moshi adapter into `ResponseSingleton.response`.

The trouble is only readability. The first map is not a URL; it names an endpoint. The second map is not really "params" in any useful sense. The same data has different names on each side of the `ContextHashmap` handoff. The helper name makes it sound as if it fetches something, when it only parses. I want one name per map, used the same way in every place it appears. I'll call the first `parameters` and the second `headers`, and rename the parser `parseReports`. The same kind of cleanup is happening in the branches and period singletons, so this file should follow suit.

I'm keeping `HashMap1`/`HashMap2` on `ContextHashmap` and the positional argument order to `url_connection` untouched. Renaming the accessors would reach into every caller of `ContextHashmap`, and that is a larger change than this needs. `parameters` and `headers` are probably closer to how `url_connection` treats its first and second arguments, but I should still look at that method before settling on the names. Naming them after their role there is better than inventing names tied to the current contents, such as "endpointMap".

Nothing about the map contents changes. The key strings "Endpoint", "action_type", "async_return_function", "categories_reports", "result" and "getUserReports" must stay exactly as they are, because the networking layer and the `onPostExecute` dispatch match on them. Both overloads have to be renamed the same way; the only difference between them is that one sets the progress bar. The existing failure behaviour also stays. If the request throws, `raw_result_string` stays null. The `requireNonNull` on the result then throws inside `onPostExecute`'s try, and the callback is skipped. The comment that describes this remains accurate after the rename, so I leave it. The comment stating the callback is called only after `response` is assigned also still holds.

Since `parseReports` is private to the async task, no other file calls it. The local variable renames are confined to their methods. I should still grep for `getting_sales_reports_from_async` in case something refers to it by name in a comment or log, and make sure no reflection-style lookups use it.

A test should pin down that behaviour is unchanged. After a successful `callResponse`, `getResponseInstance()` returns the parsed object and `implementReceivedBranches` fires once. The map handed to the network layer as the first argument contains only the endpoint entry, and the second holds the action type and return key. On a thrown request, the callback is not invoked and the progress bar (in the overload that has one) is hidden. Those checks would catch an accidental swap of the two maps, which is the main risk when renaming two parallel variables.